In the coordinate-system tools, typing a line as its equation, for example "y = x" in the field for the line to reflect about, does not work. The field is marked as an invalid value, and the task never gets the line, so the mirrored point never appears. Users naturally type the full equation. A line entered with an equals sign should be accepted and used, just as a bare right-hand side already is.

Right now, when a row is entered, the presenter turns each part into an Expression and hands it to getModel().computeResult(id, value). An equation like "y = x" is not a single expression. Either it fails to parse, or it ends up as a value that the geometry task cannot treat as a line. Separately, ExpressionSource rejects it because getExpression() comes back null. So both the validity check and the hand-off need to understand two sides joined by a sign. I only want this for rows whose style is ExpressionType.Function, so points and other kinds of row behave as before.

I'll split the tag's raw strings with ExpressionParser.splitSides. If the left side holds every token, there is no sign, and the old computeResult path still applies. Otherwise I parse each side separately and read the sign at index sides.get(0).size() with OperatorParser.parseOperator. Then I pass all of it through createChangeWithContext, so the task gets both sides plus the relation instead of a flattened value. ExpressionSource needs the matching rule: both sides must convert through Polynomial.

The entry != null guard matters, because cleared rows have no tag to read. The test should type A = (1; 2) and the line y = x in the reflection tool, and expect A' = (2; 1).